The single-video screen, and a few neighbouring screens, have drifted out of step with the composables they call. Call sites pass named arguments that no longer match the declared parameters: the dialogs, the drawing sheet, the draw toolbar and the player controls. So the code does not build. The fragment also holds a player that can be null, but the screen composable insists on a non-null one. I want the screen to compile and behave exactly as before, with the same dialogs, drawing tools, recording flow, and share/save handling of a finished recording.

`ScreenContent` declares `navigateBack`, `recordingOptionsVisible`, `selectRecordingOption`, `dismissRecordingOptions`, `handleRecordingAction`, `permissionDeniedDialog`, `closePermissionDeniedDialog`, `recordedVideoPath` and `processRecordedFile`. Its fragment still calls it with `onBackPressed`, `showRecordingOptions`, `onRecordButtonClick` and similar names. Inside `ScreenContent` the same drift runs the other way. `ColorPickerDialog` gets `visible` and `onColorSelected`, with `drawingColor` passed positionally in the middle. `RecordedFileActions` gets `fileRecorded`, `onShareClick` and `onSaveClick`. `DrawingSheet` and `DrawToolbar` get `shape`, `color`, `onDrawComplete`, `onUndoClick` and so on. These names probably don't match what those composables now declare, judging by the conventions used elsewhere (`isVisible`, `onDismissRequest`). I still need to check each declaration before committing to the names.

I'll align every call site to the declared names and leave the declarations alone. The parameter lists are the stable contract, and the same naming style is turning up in other screens. For example, `AlertMaterialDialog` takes `isVisible`, `onDismissRequest`, `positiveButtonAction` and `body` in the subscriptions screen. Renaming the declarations back would fight that trend. I'll also name every argument in the `ColorPickerDialog` call, as `selectedDrawingColor`, so that a positional value sitting between named ones can't silently bind to the wrong slot.

The type change matters too. The fragment calls `player?.pause()`, so its player is nullable, and `TrainingAidViewModel` similarly exposes `player` as a nullable property with a private setter. So `ScreenContent` should take `SimpleVideoPlayer?`. It passes `player` straight into `PlayerControls`, and probably into the Player composable as well. Both must accept null and show nothing, or a disabled state, until the player exists. I need to check that neither dereferences it unconditionally.

The riskiest edge case is the recorded-file prompt. The comment says share passes false and save passes true to `processRecordedFile`. With the new callback names, dismissal has to map to `processRecordedFile(false)` and acceptance to `processRecordedFile(true)`. In the fragment, true navigates to the trimmer and false deletes the recording, so swapping them would destroy user recordings. Visibility must still key off `recordedVideoPath != null`. The drawing wiring should keep the same effects: `paths.add` on save, `removeLastOrNull` on undo, `clear` on clear, and toggling `drawingEnabled` from the controls. Alongside this, the fragment's `switchRecorderMode` argument and the trimmer navigation argument need the same kind of realignment.

The first test is that the module compiles. Beyond that, a Compose UI test should check that accepting the recorded-file prompt calls `processRecordedFile` with true and dismissing calls it with false. It should also check that `ScreenContent` renders with a null player without crashing, and that undo removes only the last path while clear empties the list.